The callbacks for the data sync name their parameters inconsistently from one fragment to the next. The same second argument appears as type, Mode or error. The same third flag appears as isUserNotExists, guidExists or isOld, and its meaning is actually the reverse of that name. Readers misjudge what the user-active flag means. Every implementation should use one consistent set of names that says what each value is.

In FragmentCase, the isSuccess override of the GetAllData.success callback names its parameters isSuccess, type, isUserNotExists, isOrgBlocked and message. The code reloads loader 3 only when the organisation is not blocked, isUserNotExists is true, and type equals "Update". If the organisation is blocked or isUserNotExists is false, it shows a dialog that finishes the activity. The name isUserNotExists is misleading, because the true branch is the normal path. The value is the server's IsActive flag, as the backup class reads it. The second string is the status message ("Update" or "Success"), and the last is StageCovered.

I rename only. The interface becomes (success, message, isUserActive, isBlock, stageCovered), and every implementer takes isSuccess, message, isUserActive and stageCovered, with isOrgBlocked, isBlock or orgBlocked for the fourth. I prefer this to inverting the flag or changing the call order, since neither the logic nor the callers change. The branch structure, loader id 3 and the "Update" comparison stay exactly as they are. I also update the comment so it names isUserActive and message. The other fragments and the backup class get the same renames, and other implementers probably still need a look. No test should change: one that mocks the callback with "Update" and an active user should still see loader 3 restart.